The settings screen calls library code through unclear short names, such as android.support.v4.app.a_2.a and a builder in a.a.a.b_2 with methods a, b and c. These are unreadable and probably don't match the libraries' public APIs. The About menu refresh and third-party notices dialog should use the real, readable library calls and behave the same.

In the About branch, showAboutMenu is set to true, then android.support.v4.app.a_2.a(this) is called before the page loads. The comment says onCreateOptionsMenu reads that flag, so this call must be the support library's menu invalidation, which is ActivityCompat.invalidateOptionsMenu. showThirdPartyNotices builds a dialog through a chain of single-letter methods. The names b and a are each used three times, so I tell them apart by argument type and order: the raw resource is the notices, b(true) includes the app's own license, a(false) turns off full license text, the string resource is the title, the color is the divider color, and a().b() builds the dialog and shows it. That fits LicensesDialog.Builder's setNotices, setIncludeOwnLicense, setShowFullLicenseText, setTitle, setDividerColorId, build and show.

I keep every argument and the call order unchanged and only swap in real names. I don't add new wrappers. Other classes with the same kind of names, such as the Branch share helper, the spyglass tokenizer, the Facebook and Twitter imports and the empty @BindView annotations, need the same fix. A test should check that the About screen refreshes its menu and that the notices dialog opens with the right title, includes the app's own license, and shows short license text.